The single-request loader base class is called BaseDataLoader2, and the name says nothing about what it does. It reads as a second version of BaseDataLoader, yet the recycler fragment, the subscribers and many request and presenter classes all treat it as a separate kind of loader. It loads one model and only gets a task on refresh. I want it renamed to BaseModelLoader so the name matches its role. Every reference across the app should be updated, and behaviour should stay exactly the same. Newcomers should stop confusing it with BaseDataLoader or assuming it replaces it.

Today the recycler fragment base class (BaseRecyclerFragment) picks how to load by checking the accessor's type in a fixed order. A BaseListLoader gets a paged task. A BaseDataLoader gets a data listener. A BaseDataLoader2 gets a simple task, and only when refresh is true. createSimpleTask casts the accessor to BaseDataLoader2 twice to build a ListDataObserver, or returns the cached dataTask if there is one. releaseDataAccessors cancels either BaseListLoader or BaseDataLoader2 accessors, for both the primary and the secondary accessor, and clears dataTask.

The problem is only in the name. "2" suggests a newer BaseDataLoader, but the class is its own branch in that instanceof chain. ModelSubscriber also takes it as its typed listener over CYZSModel subclasses. The loaders that extend it each make one model request: goods detail info and extras, add-to-cart, order evaluation, the mine page, the select list, the dress manual. BaseModelLoader describes that and lines up with ModelSubscriber. I prefer a plain rename to other options. Merging it into BaseDataLoader would change what resolveData does. Subclassing or aliasing it under a new name would leave two names for one concept. Java has no type alias anyway.

The order of the checks has to stay the same. If BaseModelLoader were ever a subtype of BaseDataLoader, the earlier BaseDataLoader branch would win, as it presumably does today for BaseDataLoader2. Renaming does not change that hierarchy. The refresh-only condition and the cached dataTask return also stay as they are. The Javadoc on resolveData and releaseDataAccessors names the class, so those comments get updated too, or they would point at a type that no longer exists.

Beyond this fragment, the class file itself has to be renamed. That means the imports and field types in ModelSubscriber, the constructor parameters of ExtraListCallback and GoodsDetailFragmentCallback, and the extends clauses of every request, presenter and accessor. More files are affected, so I will search the whole project for the old identifier, including Javadoc, string references and any reflection or ProGuard keep rules. Any of those probably need updating too. A leftover reference will usually fail to compile, but a keep rule or a comment will not.

There is no behaviour to change, so the main check is that the project builds and that no occurrence of BaseDataLoader2 is left. A useful test sets up the fragment with a BaseModelLoader accessor. It should confirm that resolveData returns a task on refresh and null otherwise, and that releaseDataAccessors cancels the loader and clears dataTask, the same as before the rename.